In the nearby traffic list, a row whose traffic state is empty, or whose speed value is not a valid colour string, throws partway through building the row. The rest of that row, including the minutes-ago text and the bold landmark, is then never filled in. Such rows should still display fully. The badge letter can just be blank and the badge background plain, so one bad record doesn't leave a half-built row.

The adapter's row binding takes the first character of `getTrafficState()` for the badge. It passes `getSpeed()` straight to `Color.parseColor` for the badge background. An empty state makes `charAt(0)` throw, and the existing comment admits this is left to a catch further down. A speed string that `parseColor` rejects throws `IllegalArgumentException`. Either way, everything after the throwing call is skipped. For an empty state, that includes the nearby-time text, the share button tag, `minutesText` and the bold wrapping of the landmark. Relying on the outer catch makes one bad field cost the whole rest of the row.

I'd rather handle each field where it's read. For the badge text I check `isEmpty()` first and fall back to an empty string, since that is ordinary data and not an exceptional case. For the colour there is no cheap way to validate ahead of time other than parsing. So I'll wrap only the `parseColor` call and catch `IllegalArgumentException` specifically, setting `Color.TRANSPARENT` on `timeBackground` so a reused view doesn't keep a previous row's colour. The comments need updating so they describe the fallbacks and no longer say the code throws. A test should bind a row with an empty state and one with a speed like "fast". It should check that the badge is blank or transparent, and that the minutes-ago text and landmark are still set.